The write-back formula model and its sibling extension-control models are full of explicit casts on values that the APIs already return as the target type. Examples are custom form parameters, page-cache entries and deserialized rule metadata. These casts add noise and hide real type conversions, so they should be cleaned out without changing behaviour.

In RewriteFormulaWBModel, buildParamExtclose4MultiSelectRow casts the value returned by formShowParameter.getCustomParam to String. The rule-loading helper at the end of the class casts the result of WriteBackRuleTemplate.deserializeFromJSONString to WriteBackRuleMetadata. The sibling models are being edited the same way and now assign getCustomParam straight to a String and deserializeFromJSONString straight to WriteBackRuleMetadata. That means these calls already produce the declared types, probably through generic return types, so the casts here are redundant.

I am removing only the casts. I am not adding wrappers or changing signatures. A blank parameter still returns an empty ExtControlParam, and a null from the early guard still returns null. Everything else in the method bodies stays as it is. The other models get the same treatment for getPageCache().get, SerializationUtils.fromJsonString and the array-wrapped SetUtils.hashSet arguments. This class only needs the two edits. The test that matters is a clean compile, plus the existing paths: a blank custom parameter gives an empty param, and a stored rule JSON still returns its rule element.